The sprite-photo test in the IDE bridge tests skips the album. It writes a PNG itself and hands the IDE a made-up result with a "filePath" extra, as if the picker had already run. The album screen that KidsActivity opens for a sprite photo (job D5) is never exercised. Nothing checks that a child can pick a picture from the device's album, confirm it, and have the IDE get it back as base64. I want the test to go through the real album screen, pick a stored picture, confirm, and feed the album's own result back to the IDE.

Today the test grants storage permissions, opens a work in LocalIDEActivity, and triggers the pick. It checks that the started intent targets KidsActivity with isActor set. It then writes an 8×8 blue PNG into the cache dir as "picked.png" and calls receiveResult with result code 1234 and a hand-built Intent carrying "filePath". After that it waits for the file to be deleted and reads the answer from IdePage.answerOf. So the IDE's handling of a result is covered, but what KidsActivity actually returns is not. If the album sent a different extra, a different code, or a path that doesn't exist, this test would still pass.

To drive the album for real I need pictures it can list. The album screen probably reads them through MediaStore, so I'll register a small test ContentProvider, DeviceAlbum, under the "media" authority with Robolectric.setupContentProvider. Its static list of files comes back as MediaStore rows. It fills _ID, DATA, DISPLAY_NAME, DATE_MODIFIED, MIME_TYPE, SIZE and BUCKET_DISPLAY_NAME for whatever projection is asked, and sets other columns to 0. I could mock the album's loader instead, but that would skip the code I want covered. A fake provider keeps the album's own query path in play. Because the list is static, the test clears it before adding its file, so state doesn't leak between tests.

I'll write the PNG to an "album/cat.png" subfolder and create the parent dirs first. I'll also make the image 300×200 rather than 8×8. A larger picture with an odd aspect ratio is more likely to go through the album's real decode or crop step. Then I launch KidsActivity with the pick intent through LocalIDEActivityTest.open and find rv_photos. The adapter loads asynchronously and may have extra leading items, so I wait until it has items and a view holder is bound for the last position. I click that holder's iv_photo, idle the main looper for a second so the selection settles, then click iv_sure.

Next the test waits for the album to finish. It asserts result code 1234 and reads "filePath" from the album's result intent, then asserts that file exists. That file may be a processed copy rather than cat.png itself, so I read its bytes before handing anything back. Then I pass the album's own result intent into shadowOf(ide).receiveResult, so what the IDE gets is exactly what the album sent. Waiting for the picked file to disappear still makes sense, as does the check that is_success is true. The later comparison against the file's bytes should still hold because I read them from the returned path.

The class doc and the test name should now say the photo comes from the album and list D5 with the other jobs. The test needs to pin down the whole chain. A picture in the media store appears in rv_photos. Tapping it and confirming closes the album with code 1234 and a real file path. The IDE then answers the page with that file's base64 and removes the temporary file. The waits around async loading and the one-second idle are the fragile spots. If the album animates or decodes off-thread, they may need another look.